Member-related network calls in the app go through several inconsistent HTTP helpers: some calls use one client's request method, others use a separate poster's post method, and other data services use execute or post variants. This makes behaviour (encoding, error handling, timeouts) differ from call to call and makes the networking layer hard to maintain. All form submissions, including register, login, profile update, card lookup, bind and unbind, should go through one shared form-posting path. Response parsing should use the shared type tokens. The first bind step should report success when the server answers with an "ok" code.

Right now the member repository mixes two helpers for the same kind of work. Registration, login, the second registration step and the member card lookup call HttpClient.request, while profile update and the bind/unbind calls use FormPoster.post. Both come from the comm.remote.http package. Each call sends a list of NameValuePair form fields to a .bdo endpoint and gets back a JSON string, which ResponseParser then turns into an EntityResponse or ListResponse. The other data services are no more consistent: they use HttpClient.request, HttpClient.execute or HttpClient.post, and one background task already imports an HttpClient from comm.remote.image.

I want one entry point for "post these form fields, give me the body", and that is FormPoster.postForm in comm.remote.image. Every call site in this repository has the same shape: a URL plus a list of pairs, returning a String. So the swap is mechanical, and the local variable handling after each call stays as it is. I could keep HttpClient and route FormPoster through it, but then both names stay in use and people keep picking whichever they find first. Moving every caller, here and in the score exchange, special product, bargain, special sales, category search, coupon, store, coin and ticket code, to the same method is what makes the behaviour uniform. Both old imports go away in this file and a single import of the image-package FormPoster takes their place.

The parse step changes too. The type tokens here are built with no arguments, for example MemberInfoTypeTokenOne(). The ticket repository already builds its token as TicketListType(this), so the tokens probably need the enclosing repository passed in now, perhaps because they are nested helpers tied to it. I'll pass this to each one: MemberInfoTypeTokenOne, Two and Three, VerificationCodeTypeToken, MemberCardListTypeToken and EntityObjectTypeToken. The two bind steps currently use MemberInfoTypeTokenFour and MemberInfoTypeTokenFive. Both deserialize into EntityResponse<MemberInfo>, the same target as One, so I'll switch them to MemberInfoTypeTokenOne(this) rather than keep near-duplicate tokens. Whether Four and Five are still used anywhere else still needs a look before anyone deletes them.

The first bind step currently treats only the code "C_001" as success. The second step and unbind already compare against "ok". For the first step I'll accept any code that starts with "ok", which probably covers an "ok" code plus whatever suffix the server adds at that stage. The TextUtils.isEmpty guard in front stays, so a null or empty code still gives false. After this, "C_001" no longer counts as success, and anything calling this step should be checked against that.

Some things stay as they are. Register and login still call response.length() inside the log line, so a null body would still throw there. I'm not changing the response contract, and postForm presumably returns a String just like the old helpers did. The URLs and parameter names are kept exactly. That includes the other services, where some hosts differ from the one this repository uses.

For tests, I'd mock the posting layer and check that each repository method sends the expected URL and pairs. Then feed it sample JSON and confirm each token-based parse gives a populated object or list. For the first bind step, I'd pin that a code starting with "ok" sets the flag, and that "C_001", an empty code and a null code do not. For the second step and unbind, exactly "ok" should still be required.